ParamBinder imports SQLDelight's SqlPreparedStatement under the alias StatementBinder, so its cast and its KDoc name a type that does not exist under that name anywhere. We want the real type name used throughout, so readers and searches see the actual SQLDelight interface.

Today ParamBinder imports app.cash.sqldelight.db.SqlPreparedStatement as StatementBinder. invoke() casts p1 to that alias and binds by variant, starting with bindString(0, firstText). The KDoc says p1 must be a StatementBinder. The alias adds nothing and hides which library type is really needed. Someone searching for SqlPreparedStatement usages finds only the import line in this file, and the doc names a type nobody can look up. I plan to drop the alias, import the type plainly, and use SqlPreparedStatement in both the cast and the comment. Behaviour stays the same: the same interface is cast to, and a wrong argument still throws on the cast.

RowMapper has the same pattern with SqlCursor aliased as RowReader, so I am cleaning that up together. I will probably also search the project for other aliased SQLDelight imports. No new test is needed beyond making sure it compiles and the existing binding and mapping behaviour is unchanged.